Keystrokes typed while the client is in a state that does not read the keyboard pile up and are replayed later. For example, keys pressed on a loading or intermediate screen show up in the next input field or world list. Only one branch of the title-screen logic throws such keys away, so other states still leak them. Keys should belong to the cycle in which they arrive and be dropped if nothing reads them then. Also, before any player is marked as the one whose menu options go last, no player should count as marked.

Right now the keyboard listener's queue method writes each event straight into the 128-slot ring in KeyHandler. The write position is modCount and the read position is cursor. When the ring is full, meaning the next write slot would equal cursor, the event is dropped. GameUtils.advanceCursor consumes events from this ring, and nothing ever discards what is left. doCycle has an ad hoc workaround for this. In the title-screen part of the state dispatch, any state other than 0, 5, 10 or 11 spins on advanceCursor until the ring is empty, so the world list does not replay old keys. That covers one group of states only. Any other path that skips reading keys leaves events in the ring, and the next reader sees them. The stale input comes from the ring living across cycles with no owner.

I want key events tied to a cycle, the same way MouseInput.poll ties mouse events to one. The listener will append to a separate pending queue under the same lock. A new KeyHandler.poll, called in doCycle right after MouseInput.poll, will copy the pending events into the start of values and separators. It then sets cursor to 0, sets modCount to the pending count in its encoded form, and clears the pending count. Whatever the previous cycle did not read is overwritten and gone, in every state. The drain branch in doCycle becomes redundant, and I am deleting it instead of adding more drains to other states. Sprinkling drains is what caused the gap in the first place.

Capacity needs care. The ring can only ever hold 127 events, because a full ring keeps one slot empty to tell full from empty. So I am sizing the pending arrays at 127. A cycle with more presses than that drops the extra ones, which matches the old full-ring behaviour. Order within a cycle is preserved because the copy starts at index 0. Both queue and poll hold lock. I should still check that advanceCursor reads under the same lock, or at least only runs on the game thread after poll. Otherwise it could read a half-copied ring.

While I am here, focusLost repeats the body of reset. I will have it call reset(0), which is already synchronized, so focusLost no longer needs its own synchronized modifier. The doc comments on KeyHandler, queue and doCycle need to say that events are handed over once per cycle. Two methods in this file, copy$StructDefinition_getStructDefinition and copy$checkIfMinimapClicked, have wrong indentation, and I will fix it without changing behaviour.

The other issue is localPlayerIndex. It defaults to 0, which is a valid player slot, so player 0's menu options would be ordered last before anything sets the field. It should start at -1, meaning none. The field is read through the usual multiplier, so the initial value has to be the encoded form of -1. I am reusing 1243548873 as that encoding, and I still need to confirm it against the decode multiplier used at the field's read sites. The comment on the field should also mention the "none" value.

A test should type keys while the client sits in a state that reads none, then switch to an input state and check that none of them arrive. It should also check that several keys typed within one cycle are all delivered, in order, that the 128th pending event in a cycle is dropped, and that focus loss clears held keys. For the other fix, localPlayerIndex should decode to -1 at startup.